The account tab's item provider no longer lines up with the updated account-tab model. The provider contract now exposes the signed-in and guest item lists as read-only properties, `items` and `guestItems`, instead of getter functions. `SimpleItemAccount` now takes its type under the parameter name `type`. Until the implementation follows, the account/settings module does not compile.

The lists themselves must not change. Each needs the same account types in the same display order, because that order is what users see on the account tab for both signed-in and guest sessions.

Right now `ItemAccountAndSettingProviderImpl` overrides `getItems()` and `getGuestItems()`. Each builds a fresh `listOf` of `SimpleItemAccount` entries using the `accountType` argument name. The same move to properties is happening in the left menu provider, where `getGuestItemLeftMenus()` becomes a `guestItemLeftMenus` property. So this is probably one consistent reshaping of the provider contracts rather than a local quirk. The implementation has to follow the contract, and the constructor argument has to follow the model's new parameter name.

I'll declare both as `override val` with a custom `get()` rather than a plain initialised `val`. A getter keeps the current behaviour of building a new list on every access. A stored value would be evaluated once and shared. That is probably harmless for an immutable `listOf`, but keeping the getter means I don't need to check how callers hold on to the result. The bodies, including the comments about ordering, stay as they are. Only the argument name changes from `accountType` to `type`.

The ordering is the thing to protect. Signed-in users get 1, 2, 5, 6, 8, 11, 7, 12, 13, 14, 15, 16, 20. Guests get 9 followed by 8, 7, 12, 13, 14, 15, 16, 20, which is the signed-in tail from 8 onward minus 11. Every Kotlin caller of `getItems()` or `getGuestItems()` on this provider needs switching to property access, and I still need to look for them. Java callers should keep working through the generated getters. Any test fakes implementing the interface also need updating. A test should pin both lists exactly by type and order. It should also check that the guest list is 9 plus the signed-in list from type 8 onward, minus 11, so the shared-tail comment stays true.